TextFieldDefaults and several other files still declare modifiers with the unclear local type Modifier2 rather than the standard Compose androidx.compose.ui.Modifier. Values built by the layout helpers should be typed as Compose's own Modifier, so that the code reads consistently and fits normal Compose APIs.

In TextFieldDefaults, MinimumInteractiveSize is declared as Modifier2. It is built by androidx.compose.foundation.layout.c.a from EmptyModifier.instance with 48.0f by 48.0f. Modifier2 is an unclear name, and it sets this field apart from the rest of Compose. The fix is to import androidx.compose.ui.Modifier and give the field that type. The initializer and the spacing constants stay as they are. Only the declared type changes, not the value.

This is the same move happening in PackageRowContent, ScreenContent4 and NetworkUtils. Those files swap Modifier2 for Modifier in signatures, locals and casts, and ScreenContent4 also swaps the unclear lazy type for LazyItemScope. I'm changing the type in place rather than adding an adapter between the two types, because an adapter would keep both names alive. Any remaining reader of MinimumInteractiveSize that expects Modifier2 still needs a look. Probably the file just has to compile, and the field should keep its 48 by 48 minimum size.